Our job tests press buttons, tabs, cards and dialog actions by calling performClick() on the view. That fires the click listener directly, so a test can pass even when the thing it presses is hidden, disabled, covered, or in a dialog that has already closed, where a member could never tap it. I want every press in these screen tests to behave like a real tap on what is shown, and to fail clearly when the view cannot be tapped. Only then does a passing test show that a member can actually do the step.

Right now each step in these tests calls performClick() on a view it found. Some views come from findViewById, like R.id.ic_menu_options, R.id.action_delete, btFollowAction and btnConfirm. Others are the parent of a shown label, such as the Following tab or the authors row, or come out of RecordJobTest.clickable around a text. performClick() just runs the OnClickListener. It does not check that the view is shown, enabled or clickable, and it does not go through touch dispatch at all. A test that finds a view which is hidden, disabled, or sitting behind a dialog still moves on as if a member had pressed it. That weakens the point of these job tests, which is to walk the paths a member actually takes.

The cause is that there is no shared way to press a view. Every call site reaches for performClick(). UserListsJobTest already has its own local tap(...) for one case, so the wish for a tap is already there. It just isn't used everywhere. I'd rather put one helper next to Screens.await, Screens.shown and Screens.settled, so every test class presses views the same way.

Other approaches are possible. I could add shown and enabled assertions before each performClick(), but that repeats the same guard at dozens of call sites and someone will forget it. I could also switch to Espresso-style matchers and actions, but these tests are built around Robolectric, a real MainActivity, and polling through Screens.await. Bringing in another framework for this alone would be out of place. So I'll put a Screens.tap(View) in Screens. It checks that the view is attached, shown (I'll reuse whatever Screens.shown checks), enabled and clickable. Then it delivers a touch down and up at the view's centre through the view, so any touch handling the app relies on also runs. If a check fails it throws an AssertionError that names the view, so the failure points at the step. The helper then idles the main looper the way the other Screens helpers do, so the following await sees the result.

Some cases need care. The tab labels and the authors row are pressed through getParent(), so the clickable view is the parent, and that is the one the helper must check. Dialog buttons like btnConfirm and the items found in tapInDialog live in a separate window, so the helper has to work from the view's own window rather than assume the activity's. In the no-address confirm, the dialog must stay open after a real tap, and that still depends on the app's check inside the listener. Menu action views such as ic_menu_options and action_delete have to be laid out and visible before the tap, which the existing awaits already wait for.

Beyond this class, the same replacement applies in UserListsJobTest (including pressIn and openForm's floating button), CatalogJobTest and RecordJobTest, and probably in other job tests too. All of those need a look so that none keep calling performClick(). The existing local tap in UserListsJobTest should probably end up going through the shared helper.

For testing, the job tests themselves are the main check, and they should pass unchanged apart from the way they press views. I'd also like one small test of the helper on its own. Tapping a shown, enabled view should fire its listener once. Tapping a GONE, INVISIBLE or disabled view should throw instead of firing it. That pins down the guarantee these tests now depend on.